The integration tests that wait on the workflow engine's background thread each carry their own identical polling helper. Examples are WorkflowHandlerIT, TaskIT, ApprovalIT and MessangerWorkIT. The wait logic should live in a single shared place so that the copies cannot drift apart and a future change is made once.

Today WorkflowHandlerIT defines a static await(sql, values) that polls value() up to 100 times, sleeping 100 ms between tries. It returns the first non-null result, or throws an AssertionError whose message is "no result: " plus the sql. The same body is pasted into TaskIT, ApprovalIT and MessangerWorkIT. Only ApprovalIT's copy has a doc comment. These tests already lean on CheckClient for shared fixtures like baseRows, category and entry, so CheckClient is the natural home for a public static await. A new utility class would be a second place to look.

In this file I drop the local method and add a static import from CheckClient. The callers keep the same signature and behaviour, so no call site changes. The value import probably stays if other code in the file still uses it; I'll check. The existing tests that call await are the check. I'm also pulling the duplicated Wiser setup and the only() helper out of the mail ITs.